The JSON result parser crashes when a response's content has no "item" array, or has an "item" value that isn't an array, or when an intents array is missing. Such responses should parse gracefully, yielding empty or absent lists instead of throwing.

Right now the content branch reads "item" with contentJson.opt and casts the result to JSONArray. If the key holds something else, such as a string or an object, that cast throws ClassCastException. If the key is missing, opt returns null, and parseStringList then calls jsonArray.length() on null. That throws NullPointerException, which is likely not handled, since the try block there only starts after length is computed. parseIntents has the same unguarded length() call, so a missing intents array probably fails the same way.

The cleanest fix is to use optJSONArray, which gives null for both missing and non-array values. Each helper then treats a null array as length 0 and falls through the existing length > 0 check, keeping whatever empty-case return it already has. Its doc comment says that is null for an empty array. I'm guarding inside the helpers rather than at each call site, so every caller gets the protection. Tests should cover content with no "item", with "item" given as a string, and a null intents array, each parsing without an exception.